Pressing Uninstall on a downloaded app's detail screen writes an "uninstall" event to the event log right away, before the system uninstall dialog opens. If the user then cancels, the log wrongly shows an uninstall that never happened. An uninstall should be logged only once the package is actually gone.

Right now the uninstall button's click listener in DownLoadAppDetails calls uninstallHelper.recordUninstall(packageName) before it starts the ACTION_DELETE activity with request code 75. A comment there even admits that a cancelled dialog still gets recorded. I'm moving the recording into onActivityResult, inside the branch that already handles requestCode 75 and re-checks isInstalled. That check is the right signal because the result code alone doesn't show whether the package was removed. When the package is gone, I record the uninstall and then set RESULT_OK with "data"=true as before. A cancelled or failed uninstall leaves the package installed, so nothing gets written. I'll also change UninstallHelper's doc comment so it says it records finished uninstalls, not requests.

In DownloadedAppsTest, the check for "uninstall com.example.listed\n" in the EventStorage file currently runs right after the click. It has to move to after the package is deleted through the shadow package manager and the result is delivered. That pins down that writing happens on the result path. It would also help to test that cancelling leaves nothing in the log.